The lookups for the last path separator and the extension dot in FileUtils spell out '/', '\\' and '.' as bare character literals. The class should use one named definition for each character. That way these methods cannot drift from the rest of the class, and behaviour stays exactly as it is.

Right now the separator lookup, probably indexOfLastSeparator, calls lastIndexOf with '/' and '\\' and returns the larger of the two positions. The extension lookup calls lastIndexOf('.') and compares that against indexOfLastSeparator, so that a dot inside a directory name does not count. Both return NOT_FOUND when given null. The values are right, but they are magic characters repeated inline. I want named constants for the Unix separator, the Windows separator and the extension dot. I still need to check whether the class already declares them. If it does not, I declare them in this file.

I declare them as char, not String, so the lastIndexOf(int) overload stays in use and nothing changes. The null branches and the Math.max logic stay as they are.

Tests should pin down that "a/b\\c" still gives 3, that "a.b/c" has no extension, and that null still gives NOT_FOUND.